BaseActivity reaches JPush through an unclear class, c_2, with single-letter methods h and i for its resume and pause hooks. Nobody can tell what these calls do. The activity lifecycle should use the documented JPush calls, JPushInterface.onResume and onPause, so the push integration is readable and maintainable.

Today BaseActivity imports cn.jpush.android.api.c_2. It calls c_2.h(this) in onResume and c_2.i(this) in onPause, next to the matching MobclickAgent calls for UMeng. From the comments and their placement, these are probably the JPush lifecycle hooks. The names say nothing, though, and they probably don't match the SDK's public JPushInterface methods. I'll switch the import to JPushInterface and call onResume and onPause in the same places. Super calls and UMeng calls stay where they are.

The same unclear names appear elsewhere, so this isn't a one-file fix. GuideActivity uses JPushInterface.h and i. MainApplication calls JPushInterface.a where init belongs. RegisterCallback calls b where resumePush fits. LogoutDialogListener calls c_2.c where stopPush fits. These should all move together so that nothing still points at c_2 or a letter-named method. A check should confirm the build compiles against the JPush SDK and that each activity still reports resume and pause.